MainActivity and several other screens pass bare integers around for meaningful values. These are user permission codes such as 101, 1 and 2, push message action codes 1 to 4, and the tab indices used when opening the order list and the after-sale list. A reader can't tell what `isContainUserPermission(2)` or `openOrderList(1)` means without hunting elsewhere. The same numbers are repeated across files and could drift apart. These literals should be replaced with named values defined in one shared place. The app's behaviour must stay exactly the same.

Right now MainActivity decides which menu entries appear by calling `AppContext.isContainUserPermission` with 101 for profit, 1 for agency management and 2 for proxy management. It opens the order list with `openOrderList(2)` from the pending-ship button and `openOrderList(1)` from the order list item, and it opens the after-sale list with `openOrderAfterSaleList(1)`. Nothing at these call sites says what the numbers mean. The same permission codes reappear in AgencyManageActivity, GoodsPublishActivity, GoodsListActivity and RecordLinkGoodsActivity, and PushMessageService switches on act values 1 to 4. A typo or a server-side renumbering would have to be found by grep.

Permission codes and push actions are values the server defines, so I'll put them as constants on `IxlanixApi`. That gives `USER_PERMISSION_PROFIT`, `USER_PERMISSION_AGENCY`, `USER_PERMISSION_PROXY` and `USER_PERMISSION_SOCIAL_SECURITY_AND_PROVIDENT_FUND`, plus the `PUSH_MESSAGE_ACTION_*` set. Tab indices describe the layout of each list screen, so they belong on the activity that owns the tabs. Those are `OrderListActivity.PENDING_SHIP_TAB_INDEX` and `PENDING_PAY_TAB_INDEX`, and `OrderAfterSaleListActivity.REFUNDING_TAB_INDEX`. I won't use a Java enum for these. `switch` in PushMessageService needs compile-time int constants, and `isContainUserPermission` already takes an int.

The main risk is mapping a constant to the wrong number. PENDING_SHIP must stay 2, PENDING_PAY 1 and REFUNDING 1. PROFIT must stay 101, AGENCY 1, PROXY 2 and the fund permission 3. Push actions run CHAT 1, REFUND_ORDER 2, NEW_ORDER 3 and STORE_RECEIPT 4. The constants must be `static final int` so they still compile as case labels. The order list tab index in PushMessageService's pending intent is another spot to check for the new name. A small unit test asserting each constant's numeric value would lock the contract in place. Manual checks should cover menu visibility for users with and without each permission and which tab opens from each entry point.